If a user hides a column in the form list through the header's popup and then closes the window, the saved column widths can go to the wrong columns, or saving can fail. Each visible column should keep its own width on reopen. A hidden column should keep its earlier stored width.

Right now saveColumnWidths walks indices up to columnKeys.size() and pairs view column i with columnKeys.get(i). Once a column is hidden, the outline's column model probably holds fewer columns and the later ones shift left. The third column's width would then be stored under the second column's key, and getColumn(i) could be asked for an index past the end. I'm changing FormView to loop over the model's actual column count and to look up the key by column.getModelIndex(). That way a hidden column simply isn't saved and its earlier value stays.

The existing FormListTest already sets the widths of columns 0 and 2 and the divider before closing, but it never hides anything, so it can't catch the mismatch. I'll cast the column model to ETableColumnModel so the test can call setColumnHidden on column 1 before screen.close(). After reopening, the test should confirm that column 0 gets 333, column 2 gets 111, and that closing doesn't throw. It should also check that column 1 isn't given either of those widths. Whether a hidden column shows up in getColumnCount still needs a check against ETableColumnModel.